Several Robolectric test classes each carry their own copy of small view helpers. One reads a TextView's text from an activity or a view. Another builds a list row through its adapter. VipTest has its own private text(Activity, int) and also builds the lvVip row by hand. Those copies should go, and VipTest should use the shared helpers in TestEnv, so the tests read the same way and stay in step.

VipTest defines a private text(Activity, int) that casts findViewById to TextView and returns its string. In vipItemOpensItsPage it also builds row 1 of lvVip with lv.getAdapter().getView(1, null, lv) and reads tvTitle with another inline cast. MainActivityTest and EpgPopupWindowTest repeat the same patterns. TestEnv now offers static text(Object, int), which accepts either an Activity or a View, and row(AdapterView, int), which calls getView(pos, null, list). So I can drop VipTest's private helper and statically import text and row from TestEnv. I'll use named imports rather than a wildcard, since this class only needs those two.

The behaviour has to match exactly. row passes the list as parent, as the inline call did, and text on a View does the same findViewById and cast. Once the private helper is gone, the Activity and TextView imports are unused, so I remove them. Any existing text(main, ...) calls now resolve to the Object overload. The assertions themselves stay the same: lvVip is visible, row 1's title is "V2", and clicking it opens VipFlMoneyAC. These tests should still pass unchanged.